The phone-info UI file no longer builds cleanly against the rest of the project. It refers to a layout-error helper, a composable body type and a popup layout policy type by names that don't match what the project provides. Callers elsewhere are being brought in line at the same time, such as the home screen now calling the phone info panel by its current name. This file should point at the types and helpers the project actually defines. The weight guard, the popup setup and the remembered screen content should behave exactly as they do today, so the phone info rows and the phone-select popup look and work the same.

Right now `PhoneInfoComponents` imports `LayoutErrors`, `ComposableBody` and `PopupLayoutPolicy`. It uses them in three places. Two row builders call `LayoutErrors.throwIllegalArgument("invalid weight; must be greater than zero")` inside a guard before adding a `LayoutWeightElement(1.0F, true)` spacer. The popup composable builds a `new PopupLayoutPolicy(14)` and stores the result of `ComposableLambdas.remember(621796431, new ScreenContentLambda(...), composer)` in a `ComposableBody`. These names don't line up with what the rest of the project defines, so the file is out of step with its neighbours. The other changes point the same way: `HomeScreen` now calls `phoneInfoPanel` instead of `statsBar` and reads `cancelText`/`confirmText` rather than the old label fields.

The fix I want is to reference the real definitions directly. The error helper becomes `o0.a_2.a`, the policy becomes `Z1.x_2`, and the remembered content is typed as `R0.d_2`. After that, the three imports are unused and can go. These names are unclear to read, but they are what the code resolves to. I could instead add thin wrapper classes under the old names that forward to them. That would keep the readable names, but it adds an indirection layer other files don't use and could drift again, so I'd rather match the project as it is.

Behaviour must not move. Every argument stays as it is: the message text, the constructor argument 14, the remember key 621796431, and the `ScreenContentLambda` captures. The `dirty >> 6` shifting into the dialog effect stays as well. The weight guard tests `!(1.0F > 0.0)`, which is always false, so the error call is never reached in practice. Still, it has to type-check, and the replacement must take a single String like the old call. I also need to confirm that `ComposableLambdas.remember` returns something assignable to `R0.d_2`. The local `content` should still be accepted wherever it is passed further down.

Beyond this file, I should check that the method `HomeScreen` now calls, `phoneInfoPanel`, exists here with the same parameter list. That probably needs its own look. For tests, compiling is the first bar. Past that, I'd pin down that the phone-select popup still opens and shows the list, that dismissing it still calls the dismiss callback, and that the weighted spacer still pushes the arrow and label to the end of their rows.